In the certificate search filters of the certificate service and the project record service, the lambda that walks each search group uses the unclear name `temp1`. Rename it to a plain, consistent name in both places so the code reads cleanly. Search results must not change.

At present, when `certificateSearchArray` is set, the query wrapper adds one OR-ed group per entry. Inside each group, `like` conditions on certificate grade (index 1), business type (index 2) and type (index 0) are ANDed, and each condition applies only when `StringUtils.hasText` is true for that entry. The per-entry lambda parameter is called `temp1`. The trailing "1" suggests a second `temp` that does not exist here, so readers may wonder what it is. The project record service builds the same filter with string column names and uses the same `temp1` name, so I rename it there too and keep the two copies aligned.

This is a rename only. Conditions, column references, index order and OR/AND grouping all stay as they are. I could pull the shared logic into a helper, but the two copies use different column forms (lambda getters in one, raw column strings in the other), so that is a bigger change than this calls for. The new name must not clash with any other variable in scope. A test, if one is written, should only confirm that the generated SQL is unchanged for mixed empty and non-empty group entries.